The EV code names its repository dependencies as if they were view models. For example, an EvaRepository is called evaViewModel and a ChargingRepository is called chargingSessionViewModel. This misleads anyone reading the wiring or the constructors. The names should match the types so the dependency graph reads correctly.

InitiateChargeViewModel takes an EvaRepository as evaViewModel and a ChargingRepository as chargingSessionViewModel. It passes the latter up to EvValidateChargerViewModel as appStorage. The same wrong names appear elsewhere. The Hilt provider methods in EvModule are named evaViewModel and chargingSessionViewModel. GenericScanQRViewModel's constructor uses the same naming, and the EvRewardsUseCase provider is oddly named creditCardListSource. None of these are view models, so a reader tracing where a view model comes from is sent the wrong way.

I'm renaming the parameters to evaRepository and chargingRepository, and renaming the provider methods to match. I'm leaving the types and the appStorage argument name alone, so behaviour is unchanged. Hilt resolves bindings by type, not by method name, so renaming the providers should not affect injection. I'd still check that nothing calls them directly or uses named arguments like chargingSessionViewModel =. A test only needs to confirm that the graph still builds and the view models still construct.